In the OLAP IDE, Tools > Console does not reliably show what the running program prints. If nothing has set up the shared console text area first, the console dialog opens with no output in it. The menu item should always open a console that captures and displays printed output.

Command 115 in GMOLAP's dispatch opens a DialogConsole with GV.consoleTextArea. Nothing in that branch checks whether the text area exists or whether anything is feeding it output. If startup never created it, the dialog is handed a null area and the user sees nothing. I want the command itself to make sure the console is ready: when GV.consoleTextArea is null, create a JTextArea and wrap it in a Console, which probably redirects System.out and System.err into the area. When the area already exists, I leave it alone so the redirection isn't installed twice and earlier output isn't lost. Creating it lazily here, instead of relying on some startup path, keeps the menu item working no matter how the frame was launched.

The test mocks Dialog.show, builds the frame, and runs command 115. It then prints a line and asserts that the text area is non-null and contains that line. That fixes the contract that output printed after opening the console reaches it. Because Console probably replaces the global streams, the test restores System.out and System.err in a finally block and disposes the frame, so other tests aren't affected.